The GUI classes set their fonts with a bare style number, `new java.awt.Font(null, 0, 10)`. Nothing in the code explains the 0, so a reader has to know or look up that it means plain style. In one place a comment had to be added just to say so. The goal is to make these font settings read clearly across the GUIs, including this peer window, without changing how anything looks. Every font should stay plain, with the same sizes and the default family.

In this class, four places build a font as `new java.awt.Font(null, 0, size)`: the status bar, the "Peer" heading label in the neighbours panel, `createSmallLabel`, and the status text area in `createStatusTab`. The sizes are 10 or 12, and the null name selects the default family. The literal 0 is the value of `Font.PLAIN`, so what the user sees is correct. The problem is only that it reads as a magic number. The fully qualified `java.awt.Font` adds noise on top of that.

I'll import `java.awt.Font` next to the other `java.awt` imports and write `Font.PLAIN` in all four calls. The sizes and the null family stay exactly as they are. The other GUI classes get the same treatment: SourceGUI uses the identical pattern, and NEPGUI already imports Font but still passes 0. One option is a shared helper on the `GUI` base class. I'm not doing that here, because it would widen a purely readable change into a refactor. A plain, named constant at each call site also explains itself. Because `Font.PLAIN` equals 0, the rendered fonts are identical.

Before importing, I need to check that nothing else named `Font` is in scope for this class. An unqualified name must not resolve to the wrong type. No behaviour test is really needed. Compiling and glancing at the peer window should show the same plain 10- and 12-point labels.